The realm model classes convert collections through a helper with unclear names (`stream`, `j`, `i`, `m`) from an opaque package. Nobody can tell what these calls do without digging into it. The conversions should use a well-known stream library instead, so the mapping code is readable and maintainable.

In this class, `fromResponse` wraps `category.getNameDict()` with the statically imported `stream` from `w1.e_2`. It maps each entry through `CachedDictionaryElement::fromElement` into an array for a new `RealmList`. `toResponse` does the reverse on `filterNameDict` and collects with `toList()`. Sibling classes like `Line`, `Product`, `Brand` and `Shade` call the same helper through `e_2.j(...).i(...).m(...)`, so the same readability problem is spread across the model package. I'll swap every use to `com.annimon.stream.Stream.of`, whose `map`, `toArray(generator)` and `toList` match the existing call shapes exactly. That means in this class the change is only the import plus the entry call, while the sibling classes also rename `i` to `map` and `m` to `toArray`. Rewriting these as plain loops would also work, but it would bloat the code for no gain.

`RealmList` is an `Iterable` and the response getters probably return lists, so `Stream.of` should accept both. I still need to check how the old helper treated a null collection, because `Stream.of(null)` will throw. The remaining classes that use `w1.e_2` need the same change. A test should round-trip a `FilterResponse` through `fromResponse` and `toResponse` and assert that the name dictionary keeps its elements and order.